Callers that reach the app's icons through the short-named icon set can get the rising and falling trend icons, but not a settings icon. A settings icon is needed where a settings entry point is drawn, and it should resolve to the app's own settings drawable.

The icon set object a_2 currently exposes only two properties: f, which forwards to AppIcons.TrendingUp, and b, which forwards to AppIcons.TrendingDown. Each is a getter returning an ImageIconResource. Code that wants a settings icon through this object has no member to use. AppIcons itself also lacks a settings entry, so that needs a new Settings value built from R.drawable.settings_24dp with mirroring off, matching the trend icons. I also need to make sure that drawable exists.

I'll add j0 as one more getter that forwards to AppIcons.Settings. It should be a getter, not a stored copy, so it stays in step with f and b and always reads through AppIcons. The name j0 is what the callers reference, and the header comment should list it next to f and b. The typealias b_2 is unaffected. A test should check that a_2.j0 equals AppIcons.Settings, which means it uses the settings drawable and does not mirror right to left.